The verify view model, which sends a scanned QR code for checking and opens the matching result screen, refers to several types and members with unclear names (`e0_2`, `a_2`, `.m(...)`, `.e()`) and imports the camera scanner from the wrong package. It is hard to read, and it does not match how the neighbouring view models are written. It should use the standard Android lifecycle event holder and Gson's generic type token. It should build the spare-part request the same way the other screens build theirs. Scanning, verifying and closing the screen afterwards should behave as they do now.

Today `VerifyViewModel` exposes `finishEvent` as an `e0_2<Boolean>` and fires it with `.m(true)`. It fires it after opening the success screen, after the "not verified" screens, after the registration screen, and twice in the fall-through branch for an unhandled status. It builds the JSON request and the response type with anonymous subclasses of `a_2<...>` and calls `.e()` on them. It fills `sparePartRequest` through property assignment on `authentication` and `data`, and it imports `CameraScanner` from `scanner`. It is unclear what these names stand for, and the screen that observes `finishEvent` has to deal with an unfamiliar type.

The fix is to move everything onto names the rest of the project already uses. `ScanVerifyViewModel` and `NotificationViewModel` already fire events with `postValue` and create Gson `TypeToken` subclasses. They are being moved to fill request envelopes with `setAuthentication(...)` and `setData(...)`. So `finishEvent` becomes a `MutableLiveData<Boolean>`. The two type lookups become `object : TypeToken<SparePartRequest>() {}.type` and the same form for `KezzlerCRMResponse`. The request gets its fields through the setters, and the scanner import points at `camera.CameraScanner`. My guess is that `SparePartRequest` offers plain Java setters without matching getters, which is why Kotlin property syntax will not resolve there. I'll confirm that against the class.

I choose `postValue` over `setValue` on purpose. `onApiResponse` arrives through the request manager's callback, and I can't be sure that runs on the main thread. `postValue` works from any thread, and `setValue` would throw off the main thread. The anonymous-subclass form of `TypeToken` has to stay, because the subclass is what keeps the generic argument available at runtime. A bare class literal would lose it.

One edge case: in the unhandled-status path, `finishEvent` is posted once before the intent starts and again after it. Because posts that arrive before the main thread dispatches can be merged, the observer may see a single `true` instead of two. Since the value is always `true` and it only means "close", that is fine. I'll keep both calls so the order of the intent and the event stays the same. The success branch still returns right after posting, so it never falls into the network-error path.

Beyond this file, I need to check two things. First, the activity that observes `finishEvent` must observe it as `LiveData` and finish on `true`. Second, nothing else still reaches for `.m` or the old types. The other view models are moving to the same conventions in parallel, so I'll only make sure the imports here line up with theirs. The `scannedCode` handling, the `verifyRequestCode` tag and the service path stay as they are.

A test should check that each response outcome leaves `finishEvent` holding `true`: success, each explicit error status, and the unhandled fall-through. It should capture the serialised request and confirm that it carries both the authentication block and the spare-part data with an empty serial. It should confirm that the type passed to `sendRequest` resolves to `KezzlerCRMResponse` with its generic information intact. Finally, it should check that the `qrCodeData` extra is the text after the verify URL prefix.